The main screen's binding class, HomeBannerBinding for the activity_main layout, only has a constructor, so there is no direct way to inflate it. Callers need a plain way to inflate the main screen's layout into this binding through the app's data-binding mappers.

Today HomeBannerBinding extends R1.k, and its constructor only stores includedBottom, banner and ivBackground. Nothing creates the binding from the activity_main layout, so an activity that wants it has to call the framework helpers itself, with a layout id and an unchecked cast. The cleanest fix is a static inflate that takes a LayoutInflater and calls DataBindingUtil.inflate with R.layout.activity_main. It passes a null parent and attachToParent false, which is what an activity needs before setContentView. Going through DataBindingUtil means the registered mapper builds the binding. This matches other places such as EditTagFragment, which use DataBindingUtil.inflate rather than the R1.g_2.c helper some older code still calls.

I need to import LayoutInflater, DataBindingUtil and the app's R. One risk remains. If the mapper does not map activity_main to HomeBannerBinding, the generic return will fail with a cast error only at runtime. A test should inflate through this method and check that banner and ivBackground are not null.